The push-notification helper builds its notification through calls whose names (`t`, `j`, `w`, `i`, `h`, `e`, `z`, `f`) do not match any method on the NotificationCompat builder it now uses. As a result, the notification-building code does not compile, and no push message reaches the status bar. The notification should come out exactly as intended: small icon, optional large tap icon, title, ticker, text, tap intent, auto-cancel, current timestamp, and on Android O and later the registered channel.

The method creates a `NotificationCompat.Builder` and sets the small icon from `imgID`. It optionally sets a large icon from a bitmap drawable. It then passes the title, the message (twice), the pending intent, `true`, and the current time through single-letter methods. On `Build.VERSION_CODES.O` and later it passes the channel id string from `StringIds.NOTIFICATION_CHANNEL_ID` the same way. `setLargeIcon` is already called by its proper name. The single-letter calls do not belong to the `NotificationCompat.Builder` type that the code constructs. I need to map each one to its intent, and the comments plus the argument types make that clear. `imgID` goes to `setSmallIcon`, title to `setContentTitle`, and the first `msg` to `setTicker`. The second `msg`, marked as the text, goes to `setContentText`. `pending` goes to `setContentIntent`, `true` to `setAutoCancel` (the comment says tap removes it from the status bar), the timestamp to `setWhen`, and the channel string to `setChannelId`.

I could also pass the channel id into the builder constructor, as the other notification helper now does. Here, though, I keep the explicit API-level check and its comment. That check states that the channel must already be registered, and I am fixing names, not changing behaviour. I should still look at whether the channel is actually created somewhere before this runs, because otherwise the notification stays invisible on O and later. A test should post a notification and check its title, text, ticker, auto-cancel flag, content intent, and channel id.